The UI tests tap buttons and rows with plain performClick, which fires even when the view is hidden or off screen. A test can therefore pass while a real user could never reach that control. Taps should only succeed on views a user could actually see.

In this test, openChat calls performClick on the person's row, and the draft test calls performClick on the chat's send button. Android's performClick runs the listener no matter what state the view is in. It does not care whether the view is visible, attached, or inside a screen that is shown. So these tests would still pass if, say, the send button were GONE or the row were never laid out. Other tests share the same gap. One clicks the podcast item in the drawer without opening the drawer first.

I want one shared helper in CommunityRun, called tapShown. It should first check that the view is shown (probably isShown plus a laid-out size) and then click it. Every test file should switch to it, so I am not adding asserts at each call site. Where a screen really has to open first, such as the podcast drawer, the test must do that step explicitly. Apart from the drawer step, the tests should still pass unchanged. If a control is hidden, they should now fail with a clear message instead of clicking it silently.